Every SharedPreferences lookup in PrefsStorage passes the access mode as the bare integer 0. That is the private mode, but a reader has to know the framework's constant values to see that. The same literal appears in the saved-id lookup in AdLoader. The mode is meant to stay private, and that intent should be clear at each call site from the named framework constant, not from a magic number. Stored data, keys and behaviour must not change. The aim is readability only, and making it harder to slip in a different mode later without anyone noticing.

PrefsStorage opens the same preferences file, named by SXbbk.spu(""), from seven places. These are the static helpers replaceAll, loadAll and removeExpired, and the instance methods load, save, contains and touch. Each call passes 0 as the mode argument to getSharedPreferences. Since 0 is the value of Context.MODE_PRIVATE, the code already opens the file privately. The literal just hides that. The same pattern sits in AdLoader.buildRequest, where the saved id is read through NativeBridge.decode("") with mode 0.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the integer value is identical, the compiled behaviour does not change. The file name, the keys, the three-day expiry in removeExpired, and the exception handling around save and touch all stay as they are. I also thought about routing all seven calls through a small private helper that returns the preferences object. That would remove the repetition, but it changes the structure of a class whose only problem is readability. It also would not cover AdLoader, which uses a different name source. I prefer to keep the call sites as they are and only name the constant, so the change stays trivially reviewable. I will leave the SXbbk.spu("") and NativeBridge.decode("") arguments untouched. What they return is unclear, and that is outside this task.

There are no real edge cases, because the argument value is unchanged. The one thing to confirm is that Context is imported in both files. PrefsStorage already takes Context parameters, so it probably is. AdLoader uses this.context, so it likely imports Context too, but I need to check. It is also worth searching the rest of the project for other getSharedPreferences calls with a bare 0, so the convention ends up consistent. I will only convert ones I actually find.

A test only needs to pin down that nothing changed. After save, load should return the same JSON. contains should report the key after touch or save. removeExpired should still drop entries older than three days and entries without a timestamp. loadAll followed by replaceAll should round-trip the contents. Running these against the same preferences file before and after the edit should give identical results.